The file-picker result handler in MainActivityView is harder to read than it needs to be. It uses an explicitly named lambda parameter and then a second, redundant `let` on a non-null URI, which adds nesting and shadowed names. I want it simplified with behaviour unchanged. A successful pick still saves and opens the chosen database, and an unresolvable file still shows the error toast.

In `onActivityResult`, when the request code is 3123 and the result is `RESULT_OK`, the code takes the `data` intent via `data?.let { it -> ... }` and force-unwraps `it.data` into `fileUri`. It then wraps everything in `fileUri.let { it2 -> ... }`. That inner `let` does nothing: `fileUri` is already non-null because of the `!!`, so the block always runs. It only adds a level of indentation and a second name, `it2`, for the same value. The explicit `it ->` on the outer lambda is also redundant.

I'll drop the explicit parameter name and inline the inner block, calling `FilePath.getPath(this, fileUri)` directly. The null check on `dbPath` stays as it is. So does the order: `saveLastDB` before `openDB`, with `dbName` taken from `File(dbPath).name`. The toast on failure and the unconditional `super.onActivityResult` call also stay. A null `data` still skips everything, and a null `it.data` still throws, as it does today. Nothing outside this method needs to change. A test could confirm that a resolvable URI calls `saveLastDB` then `openDB` with the file name, and that an unresolvable one only toasts.